The TV playback screen's class is still called PlaybackPresenter2. That name is unclear, and it hides that the class is a fragment. The class should get a clear, descriptive name, and every helper that refers to it should be updated. That way readers of the resume, loader, quota and deep-link helpers can tell at once what they hold.

ResumeDispatcher keeps a reference to the playback fragment in a field typed PlaybackPresenter2. When invoked, it null-checks that reference, fetches the PlayerStore from the app component and builds a PlaybackStartAction with both. The same type shows up across many small helpers: ShowLoaderAction, QuotaDowngradeListener, DeepLinkRunnable, PlaybackStartAction, PlaybackResumeAction, SessionCallback, DismissRefresher, DowngradeDialogCallback and the Kotlin PlaybackDependencies. Casts such as ((PlaybackPresenter2) controller.host) in the resume path and ChannelResumeMapper also use it. The code calls isResumed() on it and the fields holding it are named fragment, so the name no longer fits. I'm renaming the class to TvPlaybackFragment.

This is a pure rename, so it has to reach every field, constructor parameter, local variable, cast and static reference, such as the TAG used in the "/play" log line. The parameter names still called playbackPresenter2 become fragment as well. Other files that still name the old class probably exist and need a project-wide search. No behaviour changes. Tests only need to compile, and the existing resume and quota flows should still pass.